The assertion helper used throughout the app is called `zzg`, a name that says nothing about its purpose. Callers such as the AF frame drawer's rotation code read poorly as a result. The helper should carry a descriptive name, so that call sites like `shouldNeverReachHere` read clearly. Behaviour should not change.

In the AF frame drawer, when `mDegree` is non-zero and is not 90, 180 or 270, the code calls `zzg.shouldNeverReachHere()` and then returns the rect, which the comment says is all-zero in that case. The logic is fine. The problem is that `zzg` does not tell a reader that this is an assertion utility. The same class is used in many places with `shouldNeverReachHere`, `shouldNeverReachHereThrow`, `shouldNeverReachHere$1`, `isTrue`, `isNotNullThrow` and `isFalseThrow`.

I'm renaming the class to `Assertions2` in its current package and keeping all method names, so each call site needs only an import and qualifier update. I'm not moving the class or splitting it, which would be more churn. Every importer, Java and Kotlin alike, has to switch at once or the build breaks, and a project-wide search for `vision.zzg` should confirm that. `zzem` in the clearcut package gets the same treatment as `ClassNameUtil`. No test covers behaviour here beyond a clean compile. A check that a non-quarter degree still yields the zero rect would still be worth adding.